The hologram glow colour is meant to be plain RGB, but giving it an eight-digit hex value such as #FFFFFFFF keeps the leading byte as alpha, so the stored colour is wrong. Eight-digit input should lose that top byte, leaving #FFFFFF.

The colour parser in CommandHologram sends eight-digit strings through Long.parseLong and casts to int, which keeps all 32 bits. The comment notes that "#40000000" gives 0x40000000 with alpha in the top byte. That is right when the caller asks for alpha, but the parser already takes a withAlpha flag, and the eight-digit path ignores it. So an RGB-only property like glowcolor ends up holding an alpha byte. The six-digit path already respects the flag: with withAlpha it adds a fully opaque alpha.

The smallest fix is to mask the eight-digit result on that flag. Keep all bits when withAlpha is true, and keep only the low 24 bits otherwise. I would also update the comment. Rejecting eight-digit input for RGB properties seems harsher than needed, since dropping the top byte is the obvious reading. The useful test is "hologram style Info glowcolor #FFFFFFFF", which should report "#FFFFFF". That checks both that the alpha byte is dropped and that opaque white stays white.